In the garage screen, tapping a car opens a details dialog that lets the user set or unset it as default, delete it, or go buy insurance, but the edit button in that dialog does nothing. A user who mistyped a plate, VIN, engine number or model has to delete the car and add it again. Tapping edit should open the existing car form already filled with that car's details, let the user save changes, and show the updated car in the list on return. The class description should mention editing too.

In MyCarActivity, tapping a row builds a MyCarRightMenuBuilder dialog titled "车辆详情". It fills the plate (carNoArea plus carNo), VIN, engine number, model and first-registration date from the row's map. Handlers already exist for default, delete and insurance, but nothing is attached to R.id.car_edit, so the button in the dialog's layout is dead. The form for entering a car is AddCarActivity, which the add button already opens. Reusing it for editing seems better than building a second screen.

In the dialog setup I will attach a listener to car_edit next to the other buttons. It starts AddCarActivity with isEdit set to "1" and passes the car under "key" as a CarInfo built from the row map, then dismisses the dialog. I still need to check that CarInfo can be built from that map and can travel as an Intent extra. I also need to check that AddCarActivity reads isEdit and key to prefill its fields and sends the car id when saving, so the save updates the car instead of creating a duplicate. I use startActivity, not startActivityForResult, because the list should reload when the user comes back. That probably already happens in onRestart, but I need to confirm it. If it does, no result handling is needed. I will also add "修改" to the class comment.

For edge cases: the dialog must close so it is not left over the list when the user returns. Fields that are missing in the map should not crash the form. A test should drive the garage flow: add a car, open its dialog, tap edit, change a field, save, then check that the saveCar request carries the car id and the new value, and that the list shows the edited car rather than a second row.